The user center test checks that tapping the QR code entry starts the H5 page with a URL ending in the doctor's DocQrCodeShowPage path. It never opens that page, so a page that closes itself on launch would still pass. The test should confirm the page actually stays open.

Right now the test clicks layout_qr_code, takes the intent from nextStarted(H5Activity.class), and checks only that its "startUrl" extra ends with "#/DocQrCodeShowPage/" plus the DocID plus "/1". That confirms the navigation is wired up. It says nothing about whether H5Activity can run with that intent. If the activity rejects the extra or finishes itself during creation, the test still passes.

I'll keep the intent in a local variable and, after the URL check, launch H5Activity with that same intent. Then I'll assert that it is not finishing. Reusing the captured intent matters because building a new one by hand could hide a missing or misnamed extra. The launch helper and assertFalse probably already exist in the test class or its base, which still needs a look. The file needs an import of android.content.Intent. No production code has to change.